The image picker request code is written as a bare 188 in every screen that opens the picker and in every onActivityResult that checks for it. That magic number is easy to mistype or let drift. The picker library's own named request code should be used everywhere, at both ends.

In OpenShopActiviy the head-image picker is started with forResult(188), and onActivityResult only takes the first selected item when requestCode == 188. The same literal is repeated in BuildQunActivity, CustomerUpdateActivity, UpdateGoodsActivity, UpdateShopActiviy, CreateKaQuanActivity, UserFragment and MainActivity. Nothing ties the launch side to the check side except a comment saying the two must match. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather reference that constant than add a project-wide one of my own, so the code reads as "the picker's request".

I need to swap both the forResult call and the requestCode comparison in each file, and update the comments that mention 188. I also have to add the PictureConfig import where it is missing. UserFragment apparently already uses PictureConfig.SINGLE, so it probably has the import, and OpenShopActiviy needs checking. Behaviour only stays the same if CHOOSE_REQUEST equals 188 in the library version we use, and I should confirm that. Any other request codes an activity handles must not collide with it. A test should open the picker, return RESULT_OK, and confirm the first item is still processed.